The "Me" screen has several rough edges. In the phone-number dialog, the number text is far too large because a pixel value is passed where a size in sp is expected. Map links whose coordinates are negative, such as those west of Greenwich or south of the equator, are not recognised. When the user-info refresh returns a non-200 code or an empty result, the screen is left stale. Picking an avatar can crash when the gallery query returns nothing, or when no bitmap can be obtained. The stream opened to decode an image is also never closed. All of these should behave sensibly.

In the click handler for tel links, the dialog's TextView gets its size from setTextSize(DipUtil.dipToPixels(getActivity(), 10)). The one-argument setTextSize treats the value as sp. Passing a value that is already in pixels scales it a second time, so the text grows with screen density. The simplest fix keeps the pixel computation and tells the view the unit explicitly with TypedValue.COMPLEX_UNIT_PX. I choose this over dropping the conversion and passing 10 sp, because it keeps the intended dip-based size with the fewest changes.

The map branch checks the location query parameter against "\\d+.\\d+,\\d+\\.\\d+". That pattern has two problems. The first dot is unescaped, so it matches any character. Neither coordinate can start with a minus sign. So negative latitudes and longitudes fall through and are not opened in the map. I change the pattern to accept an optional leading minus on each number and escape both dots. A test should pin down that "-33.8,151.2" and "40.7,-74.0" are accepted and that "12a34,5.6" is rejected.

In the user-info response handler, the early returns for a non-200 statusCode and for a null or "null" result leave the UI as it was. Calling loadUserData() before those returns makes the screen fall back to whatever it already loads locally. I still need to check that loadUserData does not itself trigger this same request. If it did, the two would recurse.

The avatar flow resolves a gallery URI through managedQuery and reads the DATA column. managedQuery can return null, and the DATA column can be null for content that is not backed by a local file. Either case used to cause a NullPointerException, from cursor.getColumnIndexOrThrow in the first case and from new FileInputStream in the second. Throwing FileNotFoundException with the URI lets the surrounding error handling deal with it, which is presumably already there because FileInputStream throws that type. I should confirm the catch there recovers without leaving a half-written target file in use.

Further down, the fallback reads data.getExtras() even when data may be null, which is common for camera results that use an output URI. I guard that with data != null. If there is still no bitmap, I break out of the case instead of uploading a null image. That means no upload, and no error is reported to the user. That seems acceptable for now, but it is worth noting.

decodeUri opens an InputStream from the ContentResolver and hands it straight to NBSBitmapFactoryInstrumentation.decodeStream, never closing it. I keep the stream in a local and close it in a finally block, ignoring IOException on close. I stay on Java 6-style code rather than try-with-resources, which may not be available at the project's language level. openInputStream can return null, hence the null check before closing. The existing FileNotFoundException catch still returns null. Tests here are mostly manual: pick a cloud-only image, cancel the camera, and confirm nothing crashes and no upload happens.